Network calls are spread across several differently packaged `ApiClient` singletons (`shared.app.health.http`, `core.common.app.net`, `lib.app.health.net`). We want the renewal-order task and its sibling tasks to go through the one shared network client in `lib.shared.core.network`, so service access has a single entry point.

Today `SendRenewalOrderTask` imports `shared.app.health.http.ApiClient` and calls `ApiClient.instance.inquiryService().sendRenewalOrder(orderId.toString())` on `Dispatchers.IO`. Any Throwable is turned into an `ApiException` and posted as a `ZhaoLogEvent` with code 1000. The only thing I'm changing is where the inquiry service comes from. The shared `lib.shared.core.network.HttpClient` appears to expose the same `instance.inquiryService()` shape, so I switch the import and the receiver. The try/catch, the event posting and `handleResponse` stay as they are.

The same swap applies to the sibling tasks (`UpdateInquiryMessageTask`, `SendMessageByUserTask`), the order coroutines that use `HttpClient.orderService()`, and `InquirySubmitDialog` with `hospitalApi()`. That only compiles if `HttpClient` exposes all of these. I still need to confirm that its `inquiryService()` has `sendRenewalOrder` with the same signature and base URL. A test should check that a renewal request still hits `/hospital/order/sendRenewalOrder`, and that a thrown error still logs code 1000.